The splash screen still shows a title bar and window borders around the logo, so it looks like an ordinary window rather than a clean splash image. The image drawn at the frame's origin should fill the whole frame. Separately, the image loader keeps a field meant to hold the splash image file name, but it is never used.

Right now CL_AsyncImageLoader declares imageFileName as null. In run(), it loads the splash image from a hard-coded resource path, "/Images/LOGOEuropeSoftwares.jpg", so the field is dead. I'm giving the field that path as its default and having run() pass imageFileName to getResource. The resource stays the same, but the name now lives in one place and the field means what its comment says. The comment calls it a full path, and as a class-path resource it has to keep its leading slash. If imageFileName were ever null again, getResource would not get a usable name, so the default matters.

The visible problem is in CL_SplashScreen. Its constructor calls setUndecorated(false), so the title bar and borders take up part of the frame and the image painted at the origin doesn't cover it all. I'm switching that to true and updating the comment. A quick check should confirm that the frame has no decorations and the logo still loads through the field.